The album's file list from the camera is incomplete. With more files than one page, only the latest page is kept, so the gallery shows one batch of files instead of all of them. A card that reports a file count but then lists nothing can keep a refresh from ever finishing. When the newest file changes but the count stays the same, the album should reset, and the following refresh should load the full list again, newest first. Users need to see every file on the card, and a refresh should always end.

In `FileListManager`, each page is fetched newest-first, but `mstrDVListFile` is cleared and `mDVPathID` reset before every page. With more than one page, the list ends up holding only the last page. The loop also breaks on a `getFileList` result only when it returns -1. A page of 0 files leaves `nCountIndex` unchanged, so the same range is requested again. If the card reports a count and then lists nothing, that can spin indefinitely. `XFFileManager.refreshAllFileInfo` probably has a similar exposure, and I still need to check how it loops against a counted but empty card.

The fix is to let pages accumulate. Each page is appended after the earlier ones, and the path IDs keep counting up, so the list grows to the file count with the newest file first. Any result of zero or below ends the loop. Because the paging thread now appends while other threads may read the list, the adds go under `HiDefine.mFileListLock`, the same lock the clear uses. `clearFileList` should also reset `mDVPathID` together with the clear. It should leave `bStopRunning` true, since no paging thread is running at that point and the next thread sets the flag false itself. I keep the per-page fetch instead of fetching everything at once, because the newest hundred should still appear first.

The head refresh compares the newest file on the camera with the first entry held. If they differ, it clears the list and reports `true`. If they match, it fetches the remainder and reports `false`. The edge case is a file deleted and a new one taken, so the count is unchanged but the newest name is different. That refresh must empty the list, and the next one must page all files back in. The MP4-thumbnail name comparison also needs a look so it still matches.

The tests should pin three things. First, set the file count to 60, format the card, and run `refreshAllFileInfo` on a thread. It must return an empty list within a bounded wait instead of hanging.

Second, take 126 more images so there are 130 files. Check that the list reaches 130 entries. Entry 0 should be IMG_0130, entry 99 IMG_0031 and entry 129 IMG_0001, with an `nPathID` of 129. The camera should have been asked for start=31&end=130 first. For the head refresh to run, the test needs a handler that records REFRESH_HEAD payloads and a no-op listener.

Third, delete IMG_0130 and take one more image. The first refresh should empty the list and report `true`. The second should refill it to 130 entries, report `false`, and start with IMG_0131.